GenMovesLambda's parameter names misdescribe what it receives. GenMoves binds it with the position and then the board, and each generated move fills the last slot. But the code calls the second argument "to" and the third "board", and the doc comment repeats that error. The names and comment should match what callers pass, with behavior left exactly as it is.

GenMoves builds K(GenMovesLambda, pos, board) and maps it over GenPieceMoves' result. So the first argument is the position, the second is the board, and the third is each move. In both entry points and in b, GenMovesLambda labels its second argument "to" and its third "board". The stack-based a reads the top slot as "board". b then returns [first, third, l(MovePos, first, third, second)], and the doc comment describes that as [from, board, ...]. That is wrong: by position the array holds the from square, the target, and a MovePos applied to from, to and board. I want to swap the two names everywhere, so the stack top becomes "to" and the next slot "board". I also want to reorder the b signature to (from, board, to) and fix the comment.

I am only renaming, so positional wiring must stay identical. The stack top still goes to b's third parameter, and b still emits first, third, then MovePos(first, third, second). I should not reorder real arguments to fit old names, because that would change what MovePos receives. The neighbouring classes, GenMoves, IsBlank, GenSingleMoves, GenMultiMoves and NextStatesAction, get the same treatment so the names agree across call sites. A test should check that GenMoves still yields the same tuples, with MovePos getting (from, to, board) in that order.